A moderator who opens a comment's reply screen from a news article cannot edit or delete that comment. The "more" dialog hides both options, even though the article already knows the moderator has those powers. The reply screen should receive the article's moderation permissions, so the edit and delete options appear there the same way they do elsewhere.

The article activity already fetches the user's powers into `permissionsData`, a `GetCheckPower.CheckPowerDataBean`. When a reply is tapped, it starts `PostInfo_commentActivity` with extras for the post, the comment id and the comment bean, but it never sends the permissions. So the comment screen's dialog has nothing telling it to show `ll_edit` and `ll_del`. The obvious fix is to put the bean in the intent and read it back with `getSerializableExtra("permissions")`. Right now none of the beans in `GetCheckPower` implement `Serializable`, so that won't work as they stand. Having the comment screen call `check_power` again would add a second request and a delay. Making the beans Parcelable would mean a lot of boilerplate for a plain JSON holder. Marking them Serializable is the smallest change that fits. The comment bean is already passed the same way.

Serialization also writes out the object's fields. So every nested type `CheckPowerDataBean` holds has to be serializable too: `EditBean`, `DeleteBean`, `TopBean`, `DigestBean` and `ClosedBean`. If one is missed, `NotSerializableException` is thrown when the intent is parcelled to start the comment screen. The outer `GetCheckPower` wrapper isn't passed, so it can stay as it is. `permissionsData` may still be null if `check_power` hasn't returned yet, so I need to check that the comment screen handles a missing extra without crashing. A test should set up a moderator who has edit and delete powers, open a reply from the article, tap `tv_more`, and check that both options are visible.